The attendance list fetch takes a nursery id, but the children list belongs to a class, so it should take the selected class id. Fetching one child's attendance takes a nursery and a single date, when the screen needs that child's attendance over a start and end date.

Today getChildrenWithAttendanceList loads the current nursery through userSource and then passes its own nurseryId argument, not the loaded nursery, to remoteSource. The view model is being reworked around a selected class, so that argument should be named and treated as a class id. I keep the getCurrentNursery call and leave the request unchanged apart from the parameter name, and I update the comment to match. getChildAttendance takes childId, nurseryId and a date. The child's history needs a range, so it becomes childId, startDate, endDate.

The remote source's getChildAttendance probably takes a different argument set today. Its signature, and the request it builds, still need a look to confirm they accept a start date and an end date in that order. Any caller that passes a nursery id needs updating. A test should pin down that the class id and both dates reach the remote source unchanged and in order.